In BookTypeAdapter, the private readers for a book's genre and tag arrays both name their adapter parameter "editorTypeAdapter". That name suggests they read editor objects, which misleads anyone maintaining the class. Each parameter should be named after what it actually reads, genres or tags, so the code says what it does. Parsing behaviour must not change.

Right now readGenres and readTags take a TypeAdapter<*> called editorTypeAdapter. They call beginArray, then loop while hasNext, calling read on the adapter each time, casting the result to BookGenre? or BookTag?, and adding it to the list when it isn't null. The name probably came from copying an editor-reading helper, and the KDoc on readTags says it has the same shape as readGenres. Nothing breaks, but a reader could think an editor adapter is being passed where a genre or tag adapter belongs.

I'll rename the parameter to genreTypeAdapter in readGenres and tagTypeAdapter in readTags, and update the single read call in each. It is a private function parameter and Kotlin callers are positional here, so no call sites need to change unless one uses named arguments, which I still need to check. Behaviour stays the same, so no new test is needed; the existing deserialization tests for genres and tags should pass unchanged.